The servlet engine gets two things wrong. A relative redirect such as sendRedirect("next") from /echo/redir is sent back as /echo/redir/next. Browsers resolve it against the request path's directory, which gives /echo/next. Separately, text a servlet prints through getWriter() seems to go missing unless the servlet flushes it itself. Both should behave as servlet authors expect.

The current redirect test expects Location: http://example.org:81/echo/redir/next. That tells me the engine appends a relative location to the full request path, when it should resolve it against that path's directory the way a URL resolver does. I want to cut the request path after its last slash and then append the relative part. Locations that are already absolute, or that start with "/", should still be handled as they are now, but I need to check the engine's current branches for those. A request path that ends in a slash must keep its whole path as the base. The existing test keeps its host-header and longest-prefix setup, and only the expected Location becomes /echo/next.

For the writer, the response writer is probably buffered and never flushed or closed when the servlet returns, so printed text never reaches the socket. I would flush it in the engine after the servlet finishes rather than require servlets to do it. To pin this down, a new /text servlet prints "one " and "two" with no flush, and an HTTP/1.0 request must get a response whose body, after the blank line that ends the headers, is exactly "one two".